The cart's checkout buttons are always pinned. There is an A/B test meant to decide whether they stay pinned, but the submit and PayPal buttons ignore its result. Under the unpinned variant they still behave as pinned, so the experiment measures nothing. The buttons should follow the test's answer, and a test should lock this in.

The pinning delegate wraps a CartPriceSource. Its restore method passes straight through, and getPrice is supposed to add the pinning A/B parameter under the "isCartCheckoutButtonsPinned" key. The button items, SubmitButtonItem and PayPalButtonItem, are plain ProductDetailItems with nothing that can take that parameter, so whatever the test returns is dropped. My fix is to have both items implement AbTestable, hold a mutable pinned field that defaults to true, and set it in applyParameter when the key matches. The default of true keeps today's behaviour whenever no parameter is applied. While doing this I'm renaming restore to getPriceFor and updating the delegate's imports to match the renamed packages.

The test I'm writing builds a cart with a single empty shipping entry. It wraps cartPriceSource(null, false) in the delegate with a lookup that always returns false, then calls getPrice. It checks that module 3 is a SubmitButtonItem with pinned false, and that module 4, the PayPal button, is also unpinned. Those positions depend on the layout the price source builds for an empty cart, so the test probably needs revisiting if that layout changes.